Computing exposed software versions for a delivery package crashes on some package shapes. If the primary pack has an empty version list, or it belongs to the JetBrains family but the package has no secondary packs, or the last secondary pack has no listed versions, the helper throws instead of returning a result. These packages should fall back to the same result the helper already gives for non-JetBrains packs: the restricted Eclipse version. That way, incomplete or partially configured packages still produce exposed versions and do not abort the caller.

Right now the helper checks that the package, its primary pack, and the primary pack's versions holder are not null. It also checks that the inner version collection is not null. Then it calls last() on that collection. On an empty sorted set, last() throws, so an empty primary list fails here. When isJetBrainsFamily accepts the resolved primary pack, the code assumes secondary packs exist. It calls getSecondaryPacks().last() and then second.getVersions().getVersions().last() with no checks at all. A null or empty secondary set fails, and so does a secondary pack with a null holder, a null list or an empty list.

The fix is to guard each of these accesses. I check that the primary version collection is not empty. I fold "secondary packs non-null and non-empty" into the JetBrains condition. Inside that branch I check the last secondary pack's holder, its inner list and its emptiness before parsing. When any guard fails, control falls out of the nested ifs into the existing code after them. Per the doc comment, that code uses the restricted Eclipse version. I would rather fall through to that path than return an empty set or throw a clearer exception. The non-JetBrains case already works this way, and the doc comment says the limit is null only for a null package, so an early return here would break that promise.

I only look at the last secondary pack, as before. If an earlier secondary pack has versions but the last one does not, we still fall back instead of searching backwards. That keeps the current choice of which pack limits the versions. I am not adding a null check on the result of getPackVersion. Whether isJetBrainsFamily handles null needs a separate look. The doc comment needs rewording so it says the secondary-pack path applies only when that pack lists versions.

Tests should cover five cases: an empty primary version list, a JetBrains primary with null secondary packs, one with an empty secondary set, one whose last secondary has an empty list, and one whose last secondary has a null holder. Each should match the Eclipse fallback and not throw. A JetBrains package with a populated last secondary pack should still resolve through that pack's latest version.